When the job-finished handler fails on the EDT, the failure is swallowed silently, which makes loader problems hard to diagnose. The root-delay worker count is read and written across threads without a visibility guarantee. Failures should be traced, and the counter should be reliably shared between threads.

The applet hands finished loader jobs to the EDT so that onScciPageLoaderJobFinished can change Swing state there. The catch block for InvocationTargetException only holds a "Nothing to do here" comment. Any exception thrown inside the handler therefore disappears, and the trace goes straight on to "... ScciPageLoaderJobFinishedSyncronized() called" as if everything worked. I'll trace the cause with SVTrace.print at level 1, so it shows up even at low trace verbosity. I log ex.getCause() rather than ex itself, because the wrapper says nothing useful. I'm not rethrowing, because the surrounding switch should still reach its break and the loader should keep going.

umRootDelayWorkerCount is probably touched both from worker threads and from the EDT. Marking it volatile gives visibility. It does not make increments atomic, though. If more than one thread changes it, the update sites still need a look, probably for synchronization or an AtomicInteger. A test should make the handler throw and check that the level-1 trace message appears.